The static click handlers in the display view-pager and display holder classes take the owning holder as a parameter, but each file names that parameter differently: gsType in the Gs040 holder, fms in the Fm027, Fm028 and Fm029 holders, and gs in the Gs048 holder. These names don't say what the argument is and vary for no reason. That makes the handlers harder to read and to compare across holders when working on navigation or tagging. The parameter should have one clear, consistent name everywhere. Behaviour must stay exactly the same.

In this holder the companion-level handlers onProductClick and onIxmeRioClick each take a DisplayVpHolderGs040 parameter named gsType. Between them they read several values from it: mScreenTitle, planTitle, dataStoreViewModel, mCategoryCode, analyticsId and mainViewModel. That covers the arguments passed to Utils.startWebViewWithRef, Utils.initIxmeRio and Utils.sendGA4LocalDBProductTagging. The name gsType reads as though it holds a type code or enum, when it is actually the holder instance. The sibling holders have the same issue with fms and gs.

The fix is a rename to holder in each affected handler. That matches the parameter's type and the role it plays. I considered turning these into member functions so the handlers could use this directly. But they are private companion functions that receive the holder explicitly, and restructuring them would touch the call sites and could change capture behaviour in the click listeners. A plain rename keeps the scope to readability. Inlining individual properties as separate parameters would lengthen already long signatures, so I am not doing that either.

Nothing about evaluation changes. The empty-analytics-id check still compares "" against the holder's analyticsId and passes null when it is empty. Position still goes out one-based, and the IxmeRio path still sends a group index of 1. Navigation still happens before the try block, so a tagging failure still cannot stop the page from opening. The comments describing those rules stay as they are.

The call sites pass the holder positionally, so they need no edits. I still need to check for any named-argument calls that would break, for example gsType = this. The same applies to fms = and gs = in the Fm027, Fm028, Fm029 and Gs048 holders, which get the identical rename. Other holders not yet looked at may use similar ad hoc names and probably deserve the same treatment for consistency.

Because this is a pure rename, the compiler is the main check. A test should pin down that clicking a product or an IxmeRio detail still opens the expected URL. It should also check that the tagging call still receives the holder's screen title, data store and main view models, and null for an empty analytics id.